The fish movement code is cluttered with casts that do nothing: double casts on values that are already double, float casts wrapped around expressions that are probably already float, and int casts on values that are probably already int. Those few lines are hard to read and hard to review. The same clutter appears in the GL controller's prop-move message and pixel-buffer sizing. I want these expressions reduced to their plain arithmetic so readers can follow them, with fish targets, step sizes, step counts, turn angles and the prop messages staying exactly as they are.

In the fish retargeting code, the random target is built as an int of a double cast of Math.random() times 640 or 360. Math.random() already returns a double, so the inner cast is dead weight. The step calculation casts len to float, divides by speed, and then casts the whole quotient to float again. The angle calculation casts each side of the dy/dx ratio to float before Math.atan. I think the intent is clear without any of these, and the noise hides what the code computes: the per-frame deltas diffX and diffY, MAX_COUNT, and zAngle. Those values are already updated even when the heading change is deferred.

Before dropping a cast I have to confirm it changes nothing. For the step math, len is an int, so len/speed stays floating point only if speed is float or double. I need to check speed's declaration, because an int speed would turn this into truncating integer division and alter MAX_COUNT and the deltas. For zAngle, the ratio must stay floating. The casts to int when computing len suggest xDst, xLoc, yDst and yLoc are floating types, but I still need to verify that. The case where xDst equals xLoc±30 matters: with floats it gives an infinite ratio and atan returns ±90°, while with ints it would throw. In the controller, the %d format requires px and py to be integer-typed for the bare values to work, and (y + h) is already int.

A test should pin down diffX, diffY, MAX_COUNT and zAngle for a len that speed does not divide evenly. It should also cover a zero horizontal offset in the angle formula. Finally it should confirm the move_prop string still formats correctly.